The Javadoc comments in our test classes still refer to "jobs" by number: "Jobs 23 to 26", "Job 25, right answer", "Jobs 37 (forced update) and 42". Those numbers point to a job list a reader of the test suite does not have, so they add nothing, and they will go stale as that list changes. Please reword these class and test comments across the suite so each one says only what behaviour it covers, in plain words. The tests themselves and what they check should stay exactly as they are.

Every class comment in these test files, and many method comments, begin with a reference such as "Jobs 23 to 26:" or "Job 24:" and then say what is tested. In OnAirQuestionTest the class header does this, and so do the comments on answerSentFromTheRadioScreenIsRecordedAsRight, newQuestionPushOpensTheQuestionFromItsModal, the wrong-answer test, validationModalSaysRightAndIsShownOnlyOnce and validationPushWhileAwayShowsTheModalOnReturn. The numbers are references to a job list outside the code. Someone reading the tests gets no meaning from them, and they quietly go wrong whenever that list is renumbered. The text after the colon already describes the behaviour, so the simplest fix is to drop the number and keep the description.

Two cases need more than deletion. The first is where the job number was itself the subject. "Job 25, right answer:" becomes "Right answer:". "Job 25 while the radio screen is paused" has no subject left, so I name it: "The validation push while the radio screen is paused". The second is where a header lists numbers with glosses in parentheses, as in "Jobs 37 (forced update) and 42 (connection drops and comes back)" or the settings and analytics headers. There the glosses become the sentence. I also re-capitalise the first word after the removed prefix so each comment still reads as a sentence.

I could replace the numbers with feature names, but the descriptions already act as those names, so there is nothing to add. The same edit applies to AdsTest, LoginTest, SessionTest, ProgramScreensTest, QuestionListsTest, PromotionsTest and the other suites, and probably to more files I should search for "Job". Only comments change, so there is no new behaviour to test. Running the suite would confirm nothing else moved.